This message-list screen imports LogUtils, ApiCallback, ListCallback and LoadingDialog from scattered shared.app.core packages, and sibling screens use other prefixes for the same classes. All screens should take these shared utilities from the single com.zenrotix.business module layout, so the project builds against one consistent set of classes.

Today this activity pulls LogUtils from shared.app.core.base.utils, and ApiCallback, ListCallback and LoadingDialog from shared.app.core.business packages. Other activities and fragments reach the same-named classes through different prefixes: lib.common.core, app.shared.core, app.core.common and so on. The cause is a lack of one canonical home for these helpers. I'm moving everything to the com.zenrotix.business paths: baselibrary.utils for LogUtils, frame.net.callback for the callbacks, and common.widget.dialog for LoadingDialog. Those are the packages the sibling screens are switching to, so they become one shared convention. I am not rewriting call sites or adding an alias layer, because the class names stay the same and only the import lines need to change.

One thing still needs checking. The new ApiCallback and ListCallback probably keep the same generic signatures and override methods as before, and LoadingDialog probably keeps the same constructor and show/dismiss API. If either differs, the listener code in this file breaks at compile time. A clean compile of this activity and its siblings is the main test. After that, a quick run of the message list should confirm that loading, paging and the dialog still behave.